Item click handlers in the store and recharge screens, and similar spots elsewhere, are cluttered with redundant casts on adapter items and view-binding fields. The types are already known, so these casts only add noise and compiler warnings. The wanted outcome is the same behaviour without the needless casts.

In RechargeActivity the goodsAdapter click listener casts adapter.items[position] to GoodsBean, casts adapter.items to List<GoodsBean> for the loop, and casts again when building the USD text. If the adapter's items are already typed as GoodsBean, probably through the adapter's generic parameter, every one of these casts is redundant. The list cast, like the others, is simply redundant rather than unchecked, which is what draws the warnings. I drop the casts and rely on the inferred type. Selection still sets select by comparing each item's id with selectedGoods, the value text is still formatted from amountUsd, and notifyDataSetChanged is still called.

The same cleanup applies wherever the pattern repeats: the PayItem and GoodsBean2 listeners in the service activities, the AbstractHomeBinding casts in the interpret coroutines along with their now-unused import, and the SeekBar cast in a test. Nothing here should change at runtime. Compilation is the main check. Existing tests of item selection should still pass unchanged.